Header bars across the lesson screens are built by calling a helper whose class and method names, a_2 and j, say nothing about what they do. Every caller has to guess the meaning. The helper should have a descriptive name so the header-building code reads clearly.

Right now getHeaderBar in BodySegmentation2a builds its 960 by 50 group through a_2.j(960, 50), imported from androidx.appcompat.widget. The same call shows up in many screens. Some import a_2, and others write the fully qualified androidx.appcompat.widget.a_2.j. MirrorReflection also uses it for a 960 by 540 instruction overlay. The name gives no hint that the call just returns a sized Group. I'll rename the class to UiHelper and the method to newGroup. That is a pure rename, so I'll keep the package as it is. Moving it would touch every fully qualified call site a second time for no gain. Behaviour and arguments stay the same.

The rename has to reach every caller at once, or the build breaks. That covers both the import form and the fully qualified form. There are probably more callers than the ones I've listed, so I'll search the whole project for a_2 and any remaining reference to j. After that, a compile is the real check. A small test could also assert that UiHelper.newGroup returns a Group of the requested width and height.